On a fresh install, tapping a product in the product search results should open its exhibitor's full page. When the exhibitor has not been stored locally yet, nothing useful happens. The exhibitor should be downloaded and stored first, then opened, just as it is elsewhere in the app.

Today goToExhibitor in the product search fragment looks the exhibitor up only with DatabaseManager.getExhibitorSmall(exhibitorId). It then posts EventTransactToFullExhibitorFragment with whatever comes back. On a fresh install the exhibitor is usually not stored, so the lookup gives null and the full page probably never opens. I'll follow what ClickManager does instead of inventing a new path. When the local lookup is null, I show a loading CustomDialog and fetch with ViOroNetworkManager.getExhibitorInfo. On success I store the result with addExhibitorFull and post the event with the ExhibitorFull. On error I show an InfoDialog saying there is a network problem. Both callbacks check isAdded() first, because the fragment may be gone by the time the response comes back.

The test goes in the product search jobs suite. It starts from home, opens search and submits "necklace". It then taps the product row in the results and then its row in the grid. It waits for ExhibitorFullFragment and checks that the exhibitor name is the downloaded one, "Perle d'Oriente".